On the manage-class selection screen, three things go wrong. The class the user currently manages is not pre-selected, because the lookup reads the wrong field. Turning managing off leaves the old managed class saved in the profile settings. And when the save response comes back unsuccessful, the user gets no feedback. All three should behave correctly.

The index lookup loops over classes and compares classPkId, case-insensitively, against String.valueOf(classes.get(i).classPkId). That element field looks like the wrong one, so the match probably never hits and no index is returned. The class model's identifier seems to be pkid, and I still need to check that against the class type. I'll compare against pkid and keep the String.valueOf wrapping so the numeric or string type doesn't matter.

When isManage is false, the code only flips the flag, and a comment says manageId keeps its earlier value. The server then still receives a stale manageId and manageClassName. I'll clear both to empty strings before onSaveSetting. I'll also fix the comment. I'm using "" rather than null because the serializer or backend probably expects the field to be present, and that needs a check.

In the save callback, the outer branch already toasts server_error when the response is bad, but the inner success check has no else. A response that arrives but is flagged unsuccessful therefore shows nothing. I'll add the same server_error toast there. Tests should pin down three things: the pre-selection index for a matching pkid, the empty manageId and manageClassName sent when managing is turned off, and the toast shown on an unsuccessful response.